When a geometry is written out as text, its last point is duplicated, and a geometry with a single point shows that point three times. Each point should appear once, separated by ':', and a single point should be written as p:p, so the string matches the geometry.

In the serialization in Geometry, the loop goes over every index of geometrie.getPoints(). It appends each point with getPointToString and then SEPARATEUR_POINTS. The code after the loop then appends the last point again. So every output ends with the last point twice, and one point comes out three times. The existing comment already admits this. The cleanest fix is to stop the loop at points.length - 1. The tail code then writes the final point with no separator after it. I prefer this to trimming a trailing separator or removing the tail append, because it leaves the single-point branch and the final append alone.

For a single point the loop runs zero times. The points.length == 1 branch and the final append should then produce p:p. I still need to check that the branch really does this. The empty case is already guarded by GLS.estVide. Tests should check that two points give a:b, three give a:b:c, and one gives p:p. Any reader that parses this format probably needs a look in case it expected the duplicated last point.